The exit dialog passes its interstitial-ad callback through a type that does not line up with the editor's exit callback. The exit flow should use the editor's existing exit listener with the activity's ExitCallback, so it compiles and behaves consistently with the rest of the editor.

In the back-press path, ExitDialog casts its listener to PhotoEditorActivity.ExitCallback. It then asks AdsHelper to show an interstitial, wrapping that callback in an ExitAdCallback. If no ad is shown, it builds the result Intent itself. Meanwhile, ExitDialogListener is the PromotionConfig implementation meant for this job, but its host is typed as PhotoEditorActivity.ExitDialogHolder. So the dialog cannot hand it the ExitCallback it actually has. Other editor classes have the same kind of naming mismatch, for example the TextEditCallback, SaveHandler and BrushCallback call sites.

I will retype ExitDialogListener's host and constructor to take PhotoEditorActivity.ExitCallback. The dialog will then construct it directly instead of ExitAdCallback. This is better than keeping a second wrapper class that does the same thing. The fallback branch, used when showInterstitialAd returns false, stays as it is. Whether ExitAdCallback has any remaining users still needs a look. A test should check that both exit paths still finish the activity: ad shown and ad not shown.